FlagPair still calls the capacity helper from the old app.math package, under its old name. That helper now lives in the strings package with a different method name. FlagPair should use the relocated helper so it keeps compiling and keeps sizing its StringBuilder exactly as it does today.

FlagPair's string rendering presizes a StringBuilder before calling ListUtil.appendPair. It asks app.math.CapacityCalculator.total for the combined length of the enabled text, 3, the empty string's length, 2, and the visible text, then adds one for the closing brace. The calculator now lives in strings.CapacityCalculator, and its summing method is called sum. So the import and the call site both have to follow the move. The arguments stay identical, which keeps the capacity arithmetic and the "+ 1" for the brace unchanged.

I'm not adding a local helper or a shim in app.math. Pointing at the moved class keeps a single definition. The app.text.ListUtil import stays as it is; the new text and app.builders ListUtil classes are separate types. Other callers of the old path probably need the same update, which I'd grep for. A test should check that FlagPair's string output is unchanged, for example "{true, , false}"-style rendering for both boolean combinations.